The native banner ad, controlled by the "tDResult_native_key" switch, does not reliably appear on tool pages. When that switch is on, the banner should show every time a tool page is opened, not only the first time. It should also stay visible once the user submits a calculation and the result page replaces the input form. That layout is where the ad placement is meant to earn, so a missing banner means lost impressions.

Today a tool page is a ToolContentActivity hosting a fragment such as PlayBmiFragment, and the banner lives in the R.id.native_ad_container view. Opening a second tool page probably leaves that container empty or hidden. Showing the result fragment, tagged "moneResul", may also drop it. The likely cause is that the native ad is loaded or attached once and never re-requested for a new activity instance or after the fragment swap. Rather than special-casing the BMI tool or the result fragment, I want the activity that owns the container to fill it whenever a tool page is created. That way every tool and its result page get the banner for free. The exact load path in the ad code still needs a look before I commit to it.

For the test, I'm adding a case to AdManagerTest. It enables the switch and opens PlayBmiFragment twice through the shared openTool helper, idling the looper after each open. Both times it checks that the container is VISIBLE and has at least one child. On the second activity it enters a height of 170 and a weight of 65, clicks calc_submit, and asserts that the "moneResul" fragment exists and the banner is still shown. PlayToolsTest is also being reworked at the same time: it now sets dates through a pickDate helper instead of calling PlayDateOneFragment's callback directly, so it stays in line with the reworked tool pages.